When the song list loads successfully, only the song list and the playlist get updated. The `songs` state is left holding whatever it had before, such as a loading state. Anything watching `songs` never sees the success result. A successful fetch should also publish that Success to `songs`.

Today `fetchSongList` collects the API results. On `ApiResult.Success` it logs the result, writes `songs.result` into `_songList` and calls `setPlaylist()`. Other `ApiResult` values are dropped. A thrown exception sets `songs` to Error, with a fallback message if the exception has none. So `songs` can move to Error but never to Success. Any observer of `songs`, probably a screen that switches on loading, success or error, can stay stuck on its earlier value after data arrives. The fix is to assign the Success itself to `_songs` in the same branch.

I set `_songs` before `setPlaylist()` so both states are updated first. I keep dropping non-Success emissions as the doc comment says, and I update that comment to mention `songs`. A test should give the fetch a Success and check that both `songs` and `songList` hold it. A second case should check that a thrown exception still produces Error with the fallback text.